The camera settings screen calls helpers through cryptic names like f1.b and t.r from a package named h.d.a.d. Nobody reading the code can tell what those calls do, and the same names appear all over the app. Make the calls say what they mean: the dp-to-pixel size of the interval and resolution popups, and the check for an empty resolutions list. Behaviour must not change. Readers and maintainers should understand the popup code at a glance.

In CameraSettingFragment, two calls carry meaning that their names hide. The interval popup is sized as f1.b(24.0F) * 3.5 and the resolution popup as f1.b(30.0F) * 3.5. The resolution popup also returns early when t.r(resolutions) is true. From how they are used, f1.b turns a dp value into pixels, and t.r tells whether a collection is null or empty. I plan to call them through the readable utility classes: SizeUtils.dp2px for the size and CollectionUtils.isEmpty for the check. Those are the names the same helpers are used under in HomeFragment, SendPostsActivity, DetailImgsAdapter and HistoryView, which get the same treatment. The other choice the code suggests is wrapping f1 and t in local helpers of our own. That would only add a second layer of names, so I am not doing it.

Nothing else should change. The 3.5-row cap stays, the widths still come from binding.layoutInterval and binding.layoutResolution, and the guard still skips building the popup when the list is null or empty. The driver check runs before it, as now. I need to confirm that dp2px rounds the same way f1.b did, so the popup heights stay to the pixel. A null resolutions list must still return early and not throw. A test should open both popups and assert their heights on a known screen density, and check that an empty or null resolutions list opens no popup. The old imports go away here, and any other files still using the short names probably need the same edit.